On Android 12 and later, building the notification for an incoming push message crashes. Creating the tap intent throws because no mutability flag is given. Push notifications should show and open the app on these devices too, with tapping working as it does on older versions.

Inside onMessageReceived handling in MyFcmListenerService, the code builds an intent, attaches the message bundle and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The existing comment already states the problem: from Android 12 an explicit mutability flag is required, or the call throws. So every push on those devices probably fails before the notification is posted. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable fits here because the intent is only launched as-is to open an activity. Nothing like inline reply or bubbles needs to fill in extras later, so FLAG_MUTABLE isn't warranted. FLAG_UPDATE_CURRENT stays, so each new message still overwrites the previous extras. I trim the comment since the warning no longer applies.

FLAG_IMMUTABLE exists from API 23. I should check the project's minSdk in case older devices need a version guard. Other PendingIntent creations elsewhere in the project likely need the same flag and still need a look. A test should post a notification on an API 31+ device or emulator and confirm no exception occurs. It should also check that tapping delivers the latest message's extras.